The refresh and load-more commands in HomeDatingViewModel are built by passing a bare trailing lambda to `Command`. That form probably no longer resolves cleanly against the command library's constructors. Both commands should compile again with their existing behaviour unchanged: refresh restarts at page one, load-more fetches the next page.

Right now `refreshCommand` and `loadMoreCommand` are both `Command { ... }` with a trailing lambda. Refresh sets `pageNumber` to 1 and calls `loadVideoList()`. Load-more increments `pageNumber` and calls the same method. `Command` probably takes either a no-argument action or a value consumer, and with both available a bare lambda is ambiguous to Kotlin's SAM conversion. I could add a type annotation on each property, but that would not pick a constructor overload. Naming the functional interface explicitly with `VoidAction { ... }` does pick one, and it reads clearly. The same wrapping goes into every other view model that builds commands this way, and consumer-style commands get the value-taking interface instead. Any lambda that returns with a `@Command` label still needs a look.

The lambda bodies stay exactly as they are, so behaviour should be identical. A test should pin that down. Executing `refreshCommand` should leave `pageNumber` at 1 and start a load. Executing `loadMoreCommand` after that should move it to 2 and start another load.